Remote-control tests leak state between each other. After one test plays tracks, the play counts and favourites it recorded are still there when the next test starts. Tests then depend on the order they run in. Each test should begin from a clean slate.

The rig's finish() stops and destroys the service controller, then sets PlaybackQueue's static "instance" to null so the next test gets a fresh queue. FavouritesManager is probably also a lazily created singleton that holds play counts. Nothing clears it, so counts from one test carry into the next under Robolectric, where static fields outlive a single test. The fix is to clear FavouritesManager's "instance" through ReflectionHelpers, the same way the queue is cleared. I prefer this to adding a reset method on the production class, because the test rig already uses reflection for the queue. I also need to check that the field really is named "instance".

Ordering matters. The reset has to run after the controller is destroyed, because service teardown might still record or persist counts. It also should not depend on the controller being non-null. A test should play a track in one rig, finish it, then check that a new rig reports zero play counts. I also update the finish() comment so it mentions play counts.